The scene edit bottom popup in MixSceneEditScenePop no longer gets its intended height of 0.8 × ScreenUtil.a(). That height is set on a view in the binding that is no longer the right one. The popup's outer content container should have that height again, so the sheet keeps a consistent size and does not collapse or overflow.

Right now the popup binds PopContributionSceneEditBinding to ll_pop_content. It then assigns new FrameLayout.LayoutParams to binding.contentLayout, with MATCH_PARENT width and a height of (int)(ScreenUtil.a() * 0.8). The layout for this popup is changing, probably along with other files I still need to check. The view that should carry the fixed height is now the one exposed as binding.container, so the params have to be set on that view instead of on contentLayout. I keep the same width and height math. Only the target view changes.

One thing still needs checking. The layout XML has to actually have a view with the id that generates the container binding field. Its parent also has to be a FrameLayout, or the FrameLayout.LayoutParams will be wrong or ignored. Any other references to contentLayout should be looked at as well. A check should confirm that the container measures about 0.8 of ScreenUtil.a(), for example 1600 when that value is 2000.